The generated wrapper classes for vSphere binding objects, such as ParaVirtualSCSIControllerOption_Wrapper, name fault and type classes under a package called evdatix in their throws clauses and when they extract arguments. The binding types they work with, such as MethodFault, TypeName and LocalizableMessage, need to come from the vmodl package, so these wrappers do not line up with the binding API their callers and parent wrappers use. The wrappers should declare and convert using the vmodl types everywhere, so that the module builds and callers can catch the fault type the binding actually throws.

Right now ParaVirtualSCSIControllerOption_Wrapper has two constructors. The no-argument one sets the anonymous plugin context and installs a fresh ParaVirtualSCSIControllerOption as the target. The explicit-value one sets the context first and then runs each argument through _ctx.extractModelObject into its binding type before building the target. Both declare that they throw com.vmware.vim.binding.evdatix.MethodFault. The type, controllerType and supportedDevice conversions ask for com.vmware.vim.binding.evdatix.TypeName, and for supportedDevice its array form. Every other conversion already names either a vim package, for example vim.vm.device.VirtualDeviceOption.ConnectOption or vim.option.IntOption, or a plain Java type such as boolean.class, and those are fine.

The problem is the package name. What evdatix means is unclear, but MethodFault and TypeName have to resolve to the vmodl package for these wrappers to fit the binding layer. That is probably where the binding constructors expect their TypeName arguments to come from, and where the rest of the wrapper hierarchy declares its faults. A throws clause naming the wrong MethodFault matters in two ways. Callers catching the vmodl fault would not see it declared. And since the constructors run an implicit super(), this class's throws clause has to cover whatever VirtualSCSIControllerOption_Wrapper's constructor declares. So this file and its parent, and the other wrappers, should probably move together.

The fix is to swap evdatix for vmodl in every fully qualified reference. That covers both throws clauses, the local variable types and the class literals passed to extractModelObject, including TypeName[].class. One alternative the codebase offers is to import TypeName and use the short name, the way VirtualHdAudioCardOption_Wrapper does. I keep the fully qualified style here because this file uses it throughout. Mixing an import into one class would make it harder to check against its siblings. I am not touching the conversion order or which arguments stay primitive. defaultBackingOptionIndex stays a boxed Integer, the int and boolean arguments stay primitive, and the context is still set before any _ctx call.

There are edge cases to watch. The array conversion for supportedDevice must change in both the declared type and the class literal, or it will not compile. extractModelObject is generic and infers its return type from the class argument, so the variable type and the literal have to agree. If one stays evdatix and the other becomes vmodl, it fails. The comment saying a plain String "becomes a evdatix TypeName" is only prose and has no effect on the build.

The same rename has to run across the sibling wrappers. GatewayToHostTrustVerifyFault_Wrapper needs it in its constructors and property accessors, including its LocalizableMessage conversion. DiskLayoutSpec_Wrapper needs it in its constructors, its controllerType TypeName and its setters. Elsewhere, VirtualHdAudioCardOption_Wrapper gets the redundant explicit type witnesses dropped from its extractModelObject calls. I should search the whole module for any leftover evdatix references in throws clauses or class literals, since one stray one would break a subclass or a caller.

A test should build ParaVirtualSCSIControllerOption_Wrapper through both constructors. For the explicit one, it should pass strings for type and controllerType and an array for supportedDevice, then check that the target is a ParaVirtualSCSIControllerOption carrying vmodl TypeName values. It should also confirm that a caller catching com.vmware.vim.binding.vmodl.MethodFault compiles against both constructors, and that the module builds with no evdatix references left in code.